On the level-select screen, a finger that goes down beside a level button and is lifted on level 2 should open level 2, close the level select, and play the click sound exactly once. This gesture needs to be handled and checked so players get a predictable response.

The existing menu test only checks the simple case through openLevel(2), which probably taps squarely on the button. That leaves a press that starts off the button and ends on it unchecked. The fix inside the level-select layer still needs a look. The choice of level should probably follow where the finger is lifted, and the click should fire once for the whole gesture. It should not fire on both down and up, and it should not be skipped. I won't rely on the helper for this. I'll send the touches directly: ACTION_DOWN at (10, 10), then ACTION_UP at level(2).m_ccPosition, then run(0.1) so the scene switch happens.

The test has to pin down three things. GameLayer comes up with m_nLevel equal to 2. LevelSelectLayer is gone. snd_click shows up exactly once in the sound engine's played effects. To count that reliably, I clear getPlayedEffects() before touching, so the earlier openLevel(5) attempt and the initial navigation don't add to the count. I'll count with Collections.frequency, which needs an import for Collections, and the touches need one for MotionEvent.